The meetup room fragment has no way to gate the host menu by whether the current user actually holds host authority, and no single way to show or hide the host menu and host tools together. Other code, such as observers, needs these hooks. The wanted outcome is that host controls appear only when the user has authority, and stay hidden while the room UI is hidden.

Today MeetupRoomFragment exposes binding2 with separate setShowHostMenu and setShowHostTools setters. It has no state saying whether the host menu may be opened. Code that wants to decide this has to reach into UserRepository and the binding on its own. I want a small surface on the fragment. A hostMenuEnabled flag that the my-user observer sets. A hasHostAuthority check that defers to UserRepository.isHostActive, which is probably the master not migrating, since isHostMigrating lives there. An isOverlayHidden that reads binding2.mAllUiHidden, which the show-state observer maintains. And an updateHostControls that sets menu and tools in one call so they cannot drift apart.

I keep the authority logic in the repository instead of recomputing it from isHostMigrating here, so there is one source of truth. The repository is also gaining a hostMode LiveData, but nothing sets it yet, so I don't depend on it. hasHostAuthority calls requireContext, so it must only run while the fragment is attached. Tests should pin down that updateHostControls forwards both booleans independently, and that isOverlayHidden tracks mAllUiHidden.